The callback properties on the playlist details and playlists fragments have misleading names. The play button fires onQueryChanged, the convert button fires onItemClick, deleting a playlist fires onRefresh, and the add button fires onCompleted. Anyone wiring these fragments up in MainPresenter has to guess what each one means. The names should describe the user action behind each callback, and behaviour should stay the same.

Today MainPresenter binds PlaylistDetailsFragment through onQueryChanged, onItemClick and onRefresh. These are actually the play, convert and deleted events: the click handlers pass the playlist link and music service, or a wrapped Playlist, and the more-menu callback runs after a delete. PlaylistsFragment's onCompleted is actually the add-playlist action. Its helper is named notifyIfEmpty, but it only checks the connection and then invokes the callback. I'm renaming the properties to onPlay, onConvert, onDeleted and onAddPlaylist instead of adding wrapper properties or documenting the old names, because the Java handlers read the details fragment's @JvmField fields directly and should use the same names. PlaylistsFragment's onItemClick stays, because there it really is a list item click.

The presenter bindings, the Java handlers (PlayClickHandler, ConvertClickHandler, CallbackAction, ViewStateConsumer) and their comments all need updating. So do the misnamed helpers showError and notifyIfEmpty. A test should check that each button reaches the matching view method, that add is ignored while offline, and that an unset callback is a no-op.